The phone-binding screen's data-binding class does not build cleanly against the standard AndroidX libraries. It imports a lifecycle class with an unclear name, plus the view-data-binding base, the text-view binding adapter and the nullability annotations from `app.` packages instead of their `androidx` homes.

The class, and the sibling binding classes in other modules, should use the ordinary AndroidX lifecycle, data-binding and annotation types. The code then compiles against the real libraries and can be read and maintained like any other generated binding.

Observable behaviour must stay the same:
- which view-model field marks which dirty bit
- when a change is reported as handled

**What the class does today.** `LoginMobileBinding` extends `UserBindPhoneBinding` and routes field changes through `onFieldChange`. The local field id picks a handler:
- Slots 0, 1, 2, 5 and 6 cast the incoming object to `Y_2` with a Boolean or String type argument.
- Slots 3 and 4 cast it to `LiveData`.

Each handler sets one bit in `mDirtyFlags` inside a synchronized block when the property id equals `BindingIds._all`, and otherwise returns false. The bits for the handlers visible here are 1, 2, 4, 0x20 and 0x40. The meaning of `Y_2` is unclear from its name alone. The imports of `ViewDataBinding`, `TextViewBindingAdapter`, `NonNull` and `Nullable` also point at `app.` packages rather than the AndroidX ones the rest of the toolchain expects.

**Why it needs fixing.** The handlers only use these objects as observable holders of a value, and slots 3 and 4 already take plain `LiveData`. So the `Y_2` slots are most likely the view model's writable live-data fields. Since `Y_2` is imported from `androidx.lifecycle`, the natural reading is `MutableLiveData`. The same substitution shows up in the sibling bindings being changed alongside this one:
- the edit-profile binding maps its writable fields the same way and its mediator field to `MediatorLiveData`
- the settings binding also moves its drawable helper to `AppCompatResources`
- the device-status binding switches to `ViewDataBinding.mapBindings` and `IncludedLayouts`

Using the real names everywhere makes the modules agree with each other.

**Why this approach.** I could widen every cast and handler parameter to `LiveData`, since the handlers never call anything on the model. But keeping the precise type matches what the view model actually exposes. It also keeps these signatures in line with the sibling bindings. I keep slots 3 and 4 as `LiveData` because that is what those fields already are. The handler bodies, the bit values and the `_all` check stay exactly as they are. Only the types and imports move.

**Edge cases.** The casts are unchecked and generics are erased, so a wrong type argument would not fail here. A wrong raw class would. I still need to confirm in `LoginViewModel` that the flag, enabled, phone, message and loading fields really are `MutableLiveData`, and that count and subtitle are exposed as `LiveData`. Otherwise the cast throws at the first field change. `onChangeViewModelEnabled` is public and final, so any outside caller passing the old type must be updated as well.

**What else changes.** `UserBindPhoneBinding` probably extends `ViewDataBinding`, so it should reference the AndroidX class too, or the hierarchy will not line up; that needs a look. `DataBindingComponent` stays imported from `app.databinding` here, which I should check is consistent with the AndroidX base class. The remaining bindings in the other modules get the same treatment.

**What a test should pin down.** For each local field id 0 through 6, calling `onFieldChange` with a suitable holder and `BindingIds._all` should:
- return true
- set exactly the expected bit in `mDirtyFlags` for the slots listed above

With any other property id it should return false and leave the flags untouched. An unknown local field id should fall through and return false. A compile of the module against the real AndroidX artifacts is the other essential check.